An alarm from a camera with several channels should be shown and played back for the channel that raised it. Today channel numbering is inconsistent: stored alarms seem to count channels from 1 while push messages count from 0. The alarm list and its video should name and play the right channel.

In this push test the cloud alarm is seeded with `addAlarm("SN0001", 1, ...)`, but the push that announces it carries `cid` 0 and `cname` "Front door-1". The two only agree if the cloud's channel counts from 1 while the push counts from 0. I want one convention, counting from 0 as the push `cid` already does, so the channel stored with the alarm can drive both the displayed name and which channel's recording is looked up. I could keep the stored channel 1-based and subtract one wherever it is read. That leaves two conventions side by side and invites off-by-one mistakes, so I am not taking that route.

Under that convention, every test that seeds a first-channel alarm with 1 needs to seed 0. That covers both push tests here, the JPush one and the GCM one, and the messages tests. The alarm-video test should pin the behaviour on a two-channel device: an alarm on channel 1 shows as "Front door-2", and playback uses the recording kept for channel 1. The app code that reads the alarm's channel probably needs adjusting too. I still need to check that.